Every call site that gets a versioned object from SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(SomeType.class) still casts the result to SomeType. One local even casts a variable to the type it is already declared as. The casts are noise and repeat the type that the class argument already names. They should go, and the code should read cleanly without them.

In HPAuthFragment, initView casts the result of getCurrentVersionObj(HPAuthLayoutOperator.class) to HPAuthLayoutOperator, and newP casts getCurrentVersionObj(HPAuthPresenter.class) to HPAuthPresenter. The same pattern appears in presenters, activities, fragments and PHome. I take it that getCurrentVersionObj is probably generic now, typed as taking a Class<T> and returning T. If so, every one of these casts is redundant, and I can drop them without changing behaviour. I still need to check the signature before relying on that, since the code only compiles without the casts if it returns T. The CustomManagerApp2Activity case is different: mLayoutManager is already declared as LinearLayoutManager, so that cast is plain noise. I leave its always-true instanceof check alone.

This is a sweep across many files, and I keep each edit to removing the cast. The null-return behaviour stays as it is. HPAuthFragment still guards mAuthLayoutOperator with a null check, and a null presenter from newP would still break getP() callers in initData and onRefresh. No new test is needed beyond a successful build.